The room-management sheet, like several other Compose screens, declares its modifiers with an unclear type, OooO_2, and takes its empty starting modifier from OooO_2.OooO00o_2.OooO0O0. That makes the layout code hard to read and review. The sheet should be written in terms of the standard Compose Modifier and Modifier.Companion, matching the other screens, with no change in behaviour.

In RoomManageSheetContent the clickable column builds its modifier from OooO_2.OooO00o_2.OooO0O0 and stores it in a variable typed OooO_2. The grid item padding is built the same way, through androidx.compose.foundation.layout.OooO_2.OooO0oO with 8.0F horizontal padding. Those names say nothing about what the values are. They are the Modifier interface and its empty companion, which is what ModifiersKt.clickable and the padding helper take. I am moving both spots to Modifier.Companion and Modifier so the file reads like the sibling screens: ActionButtonKt, TeenagerModeSheetKt, LeadBoardRowContent and UpdateDialogContent3 are getting the same change.

I will only change declared types and the source of the companion. Call arguments, padding values, group keys such as -483455358, the four-column grid and the skip checks stay exactly as they are. I am leaving the padding helper's unclear name alone for now, since renaming it would reach into other files. Modifier needs an import if it is not already there. The check I need is that the file compiles and the sheet renders and responds to clicks as it does today. A screenshot or UI test of the sheet, including the grid padding, should come out unchanged.